VehicleTagsManager.searchVehicles exposes its observer parameter as an unreadably named type, t, from a package g.b. SDK callers can't tell what to pass or write a matching callback against it. The public signature should take the standard RxJava Observer<Vehicles> so integrators can call it normally.

Today searchVehicles(Map<String, String> params, t<Vehicles> observer) takes a type imported from g.b.t and hands it straight to vehicleDb.searchVehicles. Where the name t comes from is unclear, but it gives callers nothing to go on. The new OnNextObserver in the SDK already implements io.reactivex.Observer. So the natural fix is to switch the import to io.reactivex.Observer and declare the parameter as Observer<Vehicles>. Wrapping it in a custom callback interface would be another option, but getVehicles already uses a callback through BusResponseObserver. Keeping searchVehicles on a plain Rx Observer lets callers pass an OnNextObserver directly.

The delegate vehicleDb.searchVehicles probably needs the same parameter type. I still need to check that its signature, and any other use of g.b.t in the project, moves to Observer too, or this won't compile. A test should call searchVehicles with an OnNextObserver<Vehicles> and check that onNext receives the Vehicles result.